The base screen class no longer matches the platform side it talks to. The Android launcher, the ad manager and the screen tracker now expect different calls for banners, the medium rectangle ad, interstitials, switching ads off, and screen pushes and replacements, so the base class has to be brought in line. Screens also do not rebuild what they display from stored state when they are shown again or when the app comes back from the background, so they can show stale values. Menu buttons need a way to open the new Android settings screen over the current one.

Today GameScreen2 reports a shown screen to the ad manager through onScreenShown and showBanner (the banner only when PuzzleGame.hasRoomForAds), tells achievements through trackScreen, reports a switch in changeScreen through onScreenChange with the outgoing and incoming screens, and asks for an interstitial through onScreenEntered. The ScreenCallback interface declares onScreen, and the branch that matches PuzzleGame.referralCode calls setBannerEnabled(false). The launcher and the ad and achievement code these calls reach now expect other names, so I am moving each call to its new counterpart: updateMrec, updateBanner, tryShowInterstitial and setEnabled on the ad manager, and pushScreen and replaceScreen on achievements. I am also renaming the callback method to onScreenChange, which the new AndroidLayout implements. The arguments and the guards around each call stay as they are.

The stale display comes from the base class having no common point where a screen rebuilds its view. I am adding empty refresh, onResume and resetButtons hooks, and overriding show and resume to run them. show calls refresh before the parent's show and onResume after it. resume calls the parent first, then refresh and onResume. Because the hooks are empty by default, existing subclasses behave as before until they opt in. The catch is that any subclass that already overrides show or resume has to call super, or it silently skips the hooks. That needs a look across the subclasses.

For the settings screen I am adding setOverlay, which simply delegates to changeScreen. A separate overlay stack would duplicate what changeScreen already does, including telling achievements about the replacement. AndroidLayout records previousScreen from game.getScreen() in its constructor, so it can probably find its way back. I am also adding screenWidth and screenHeight fields that default to baseWidth and baseHeight, which probably suits screens like AndroidLayout that receive a size when they are built.

A test driven through GameRun should check that a screen's refresh runs both on first show and after a pause and resume. It should also check that the ad manager gets the update and interstitial calls with the screen type string, with the banner update only when there is room for ads. Finally, it should check that opening settings from the menu switches to it and that going back works.